The tree editor overlay duplicates nearly all of the list editor overlay: its tools, backdrop painting and stop/cancel handling. It should reuse the list overlay instead. A single-line tree editor is only as wide as its text, so the apply and cancel tools do not fit below it; it should be widened.

Right now getListCellEditorComponent fetches the wrapped list editor's component and then, in the same method, bounds it to the overlay less 30, reads its preferred size, clamps it and places the tools below it. The tree overlay repeats all of this logic. I want the tree overlay to extend ListEditorOverlay, so the layout part has to be callable once editorcomp has been set from a tree editor. I'll split that part into a protected showEditor() that getListCellEditorComponent calls after setting editorcomp. The tree side can then call the same method.

The narrow editor needs a floor on its width, so I'm adding a protected minwidth that defaults to 0 and leaves list editors as they are. After the preferred size is read, its width becomes at least minwidth, but that floor is capped at getWidth()-margin so it never pushes past the overlay. The tree subclass sets it to 300. A test should confirm that a narrow editor reaches minwidth, a wide editor keeps its own width, and a small overlay caps the result at its width less the margin.